The bubble message toast holds on to whatever context is passed in. The Toast is already built on the application context, but its TextView is built on the caller's context, usually an activity. So a kept toast can keep that activity alive after it finishes. Showing a bubble should not pin the calling screen in memory.

BubbleMessage trims the message and returns early if it is empty. Otherwise it builds a TextView from the passed context, styles it with a white 14sp text and a rounded background, and shows it through a Toast created on context.getApplicationContext(). The comment says the caller's context is still needed for both the view and the density. Only the density really needs it. Because the view comes from the activity and is attached to the toast, the toast keeps a reference to the activity, which undoes the point of giving the toast the application context.

I'll inflate the TextView on the application context too. I'll keep using the passed context for the dp() conversions, since density is the same either way, and I'll rewrite the comment to match. Theming is probably not a concern because colours and the background are set explicitly. A test could check that the toast's view context is the application context and not the activity.